The shipping-address screen only lists the user's addresses and, when opened to choose, hands a tapped one back. There is no way to add a new address, edit an existing one, delete one, or mark one as the default. A user who has no address, or whose address has changed, is stuck. The screen should offer "新增收货地址" plus 编辑, 删除 (with a confirmation) and 设为默认 on each row. The list should reload after each of these. The address book is tied to checkout, so without this, users cannot keep their delivery details correct.

Today the API wrapper class has `send`-based calls for many features, including bank cards (`setDefaultCard`) and travel info (`deleteTravelInfo`, `updateTravelInfo`). For shipping addresses, it apparently offers only listing, which the manage screen uses. The backend probably already exposes add, update, delete and set-default endpoints under `personCenter_address_*` in `ApiUrl`. If they are not there yet, they still need to be added. The gap is on the client side: nothing calls those endpoints.

I'll add four static methods in the same style as their neighbours. `addAddress` and `updateAddress` take the whole `AddressListResponse` and send it under the single key "address". That way the form can fill one bean (name, phone, province/city/region/street, detail, isDefault "1"/"0") and hand it over without listing each field separately. `deleteAddress` and `setDefaultAddress` need only the address `id`. All four return a plain `BaseBean`, because the screen only needs to know whether the call succeeded before it reloads. I'm reusing the existing `send(activity, url, listener, key, value…)` path, not a new request helper, so loading, error handling and login state behave like the other calls. Passing a null activity has to keep working, since a test calls `addAddress(null, …)`.

Beyond this class, there is a new `AddAddressActivity` for add and edit, returning RESULT_OK on save. The manage adapter gets a click callback for `tv_edit`, `tv_delete` and `tv_default_check`, and `AddressManageActivity` wires those up with a `CustomTipsDialog` to confirm deletes. The test should log in as a fresh account and add two addresses through `addAddress`. It should then check that only that account's addresses appear, and that editing shows the changed detail once saved. Setting the default should move the 默认地址 label to that row, and a confirmed delete should remove the row.